The fragments in this app override and call lifecycle and helper methods by opaque one-letter names such as a(...), b(), c(), e(...) and o(). The device editor fragment is one of them. Nobody can tell which callback is being overridden or what a call returns without checking the superclass. The wanted result is that these fragments use the standard Android Fragment method names, so the code reads and can be maintained like any ordinary fragment. Existing behaviour must stay exactly the same, and comments that refer to the old names must be updated as well.

In DeviceEditorFragment the view is built in a method called a(LayoutInflater, ViewGroup, Bundle), and its arguments come from b(). Picked images arrive in a(int, int, Intent), which reaches the content resolver through c(). The stored icon and name go into the views in e(Bundle), and o() only calls super. From the signatures and the way they are used, these are onCreateView, getArguments, onActivityResult, getActivity, onActivityCreated and onDestroyView. The sibling fragments use the same pattern. There, d(Bundle) is onCreate, p() is onDestroy, and a(Activity) is onAttach. On the transaction side, e().a().b(...).a(null).a() maps to getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). In MainFragment, a(int) maps to getString.

I am renaming these to the standard names and not adding wrapper methods. Wrappers would keep two vocabularies alive, and @Override would no longer check that each method really is the framework callback. This only works if the base fragment classes, such as PairingFragmentBase and BaseFragment, extend a Fragment type that exposes these real names. That still needs a look: if the one-letter methods are declared there, the bases have to change in the same step, or the @Override annotations will stop compiling. Every fragment subclass has to move together for the same reason.

The risk is mixing up overloads. a(Menu) becomes onPrepareOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, and a(int) becomes getString. Comments that mention d() or o() need to be updated too. A check should confirm that each callback actually fires: the device editor's icon result still shows up, and receivers registered in onCreateView are still unregistered in onDestroyView.